The PDF viewer screen should no longer put the file's name in a title at the top. It should open the file given in the "PDFConfig" extra with only the back control and the pages. This keeps the viewer in step with its layout, which probably drops that title view.

Right now onCreate reads the SavedPageInfo from the "PDFConfig" extra and builds a File from pageInfo.title, which holds the path despite its name. It looks up R.id.titleTV, casts it to TextView and sets the file name on it, then opens a ParcelFileDescriptor on the same File for the PdfRenderer. The title is the only reason the File needs a local variable. If the layout stops carrying titleTV, findViewById returns null and the setText call fails before the PDF is ever opened.

I'm removing the title lookup and the TextView import, and creating the File inline in the ParcelFileDescriptor.open call. The IOException path still shows "Cannot open this file", and the back button still calls finish. I still need to check whether anything else refers to titleTV in activity_pdf_view. A test should start the activity with a real PDF path in the extra and confirm the renderer opens and the pager is set up with no title view involved. It should also confirm that tapping back finishes the activity.